The passport number bottom sheet content closure is declared as a plain three-argument function that takes a Composer and a change mask explicitly. It should be an ordinary composable lambda over ColumnScope, so it can fill a column content slot like the other sheet and card content closures.

Today PassportInputBottomSheetPassportNumberBottomSheetClosure3 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the Composer and the changed mask as ordinary parameters, even though it is also marked @Composable. That does not fit a @Composable (ColumnScope) -> Unit content slot, because the Compose compiler inserts the composer and mask itself. I will make the class implement @Composable (ColumnScope) -> Unit and reduce invoke to the single ColumnScope parameter. The rest of the body already refers to `composer` and `changed`, so rather than rewriting all of it I will bind `composer` from currentComposer and set `changed` to 0 as locals. That keeps the existing skip logic, the ONFirm/DISmiss handling and the hide-then-forward behaviour untouched.

One edge case matters. With changed fixed at 0, the skip check that needs a "no parameter changed" bit probably never passes, so the body recomposes every time. That is acceptable for a small sheet, but it is worth knowing. The other ColumnScope content closures in the roaming, family and offers features already have the same change, and I still need to check the places that pass these closures in. A test should pin down that confirming with a number, and dismissing, each hide the sheet first and then call onConfirm or onDismiss exactly once.